EventBus subscriber methods across the app, including the payment-result handler in the third-party recharge view model, are annotated with an unclearly named `ai.l_2` annotation. Several classes are also imported from stale package paths such as `pay.GameMallService` and `bag.BagService2`. These handlers should use the standard EventBus subscribe annotation, and imports should resolve to the current package locations, so that payment results keep reaching the view model on the main thread.

Today `payResultEvent(event: PayResultEvent)` in `ThirdPayRechargeViewModel` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the matching annotation is `org.greenrobot.eventbus.Subscribe`. I'm switching to `@Subscribe` with the same `threadMode` so delivery stays on the main thread. I'm not keeping an alias import, because the other subscribers being migrated import `Subscribe` directly. `GameMallService` moves to `app.pay3` and `BagService2` to `app.gift`. `PayResult` and `PayResultEvent` stay under `pay`, so I leave them alone.

This is part of a wider sweep, so every remaining use of `ai.l_2` has to go the same way. If one is missed, it probably won't compile once that annotation is gone. Where EventBus discovers handlers through an annotation index, the index should probably be regenerated too, so it still finds these methods. A test should pin down that posting a `PayResultEvent` for the selected goods reaches `payResultEvent` on the main thread. It should also check that the empty-order-id handling still behaves as before.